The splash screen's app-sync and error paths rely on helper and data-access names that no longer agree with the rest of the app. The lookup of a locally stored mobile app by menu ID has different names in different screens and receivers. The alert helper and the string utility class are also being consolidated under different names and packages. I want the splash screen on the same unified names as every other caller, so the project builds and "fetch local app by menu ID" means one thing everywhere.

The splash activity reads a JSON array of `MobileApp` entries. For each entry it asks `AppContext.appManager.getMobileApp(mobileApp.getMenuId())` for the local copy and treats a null result as a new application. Its two failure paths call `AlertHelper.showDialog` with `R.string.opt_prompt` plus either `R.string.pref_network_error` or `R.string.json_parser_failed`. It also imports `StringUtils2` from `com.welvitor.core.util`. The trouble is drift. The same menu-ID lookup is `findAppByMenuId` in `ListViewFragment` and `DownLoadActivity`, `queryMobileApp` in `AppEventBroadcastReceiver`, and `getMobileApp` here. Inserts and updates have drifted the same way (`saveApp`, `addApp`, `updateApp`).

I'm moving every caller onto one set of names rather than adding aliases in the manager. Aliases would keep three spellings alive and let the split grow back. Here that means calling `getMobileAppByMenuId`, switching to `AlertDialogHelper.showDialog` with the same string resources, and importing `StringUtils2` from `com.welvitor.common.util`. The other screens and receivers move in the same pass. That includes the flow-count callers and the `refresh`/`onReload` listener rename, since the build only succeeds once all callers agree.

The main edge case is the null contract. The splash loop depends on the lookup returning null for an unknown menu ID, so the renamed method has to keep that behaviour and not throw. I still need to check the manager implementation for that. A test should check three things: an unknown menu ID still becomes a new local record, a known one goes down the non-null branch, and both catch blocks still raise a dialog with the same prompt and message resources.